The robot error log screen has several problems. Paging to the end shows "no more" but the loading indicator never stops. A loaded page or a cleared history can crash the screen. Clearing the history leaves the old entries on screen. Fault messages are wrong or crash when the device reports several faults at once. The screen can also show errors for the wrong robot. It should list and clear the errors of the robot it was opened from, and describe combined faults the way the panel does.

In ErrorsPresenter.handleMessage, msg.obj is cast to Result before the switch on msg.what. For a loaded page (what 0) the code treats the payload as an ErrorsBean, so the up-front cast probably throws. I want each case to cast to what it actually carries: ErrorsBean for 0, and Result only for the error cases 1 and 3. For a successful clear (what 2) only a toast appears, so I also call view.clearErrors(). In loadErrors, when offset is -1 the code shows a toast and returns without telling the view anything, so the load-more state never ends. Passing an empty list to view.showErrors lets the existing completion path close it out.

The fault value is used directly as an index into faultCodes. The device reports a bitmask, so a value like 5 either picks the wrong entry or runs past the array. I take the highest set bit with Integer.highestOneBit and numberOfTrailingZeros, which matches the panel: 5 gives index 2, FAULT_WHL. A bit beyond the table falls back to an empty string, so the switch just finds no text. A negative value lands on bit 31 and is handled the same way. Zero still returns earlier.

The device id comes from a preference key whose spelling has to match wherever it is stored. LeshengErrorsFragment.newInstance will take the id as an argument, and the robot info screen will pass its own devId.

Tests should check several things:
- a what-0 message with an ErrorsBean does not throw
- what 2 clears the view
- offset -1 delivers an empty list
- fault 5 maps to the wheel message
- a high bit yields no text